The layer's WMS code is very hard to follow. It calls helper types and methods with one-letter names such as e, d, g.a, g.b, servInfo.j() and servInfo.k(). Setters on the layer info model are overloaded under single letters too. Anyone changing how capabilities are read, how spatial references are matched, or how the layer tree is flattened has to guess what each call means. I want the layer to use clear, descriptive names for these request, service-info, spatial-reference and layer-info types and their methods. Its behaviour must stay exactly as it is now.

Today the layer imports seven types from com.esri.core.internal.tasks.e.a and uses them only through opaque names. In getImage it builds an e and passes it to d(...).a() to get the image bytes. During initialization it either reuses serviceInfo cast to f, or runs b(new c(), url, credentials).a(). It then reads f.f(), f.a(), f.d(), f.l(), f.e(), f.c(), f.b().b(), f.j() and f.k(). Spatial reference names go through g.a and g.b, and layer nodes are h objects read with b(), c(), d(), e(), f() and j(). The comments already had to explain what g.a and j() mean, which shows how little the names carry.

The problem is readability only, so I want a pure rename. Each reference should point at a descriptive type in a wms package, and each call should use a getter or setter name that says what it returns or sets. I am not adding wrappers or adapters around the single-letter types. That would keep both vocabularies alive and add a layer of indirection to a class that only consumes these types. The descriptive types and methods probably already exist under these names. I still need to confirm that each one has exactly the signature I map it to, for example that getLayerExtent takes the same four arguments as the old servInfo.a overload.

The riskiest part is the overloaded single-letter setters on WMSLayerInfo. In flattenLayerInfos, a(...) is called four times and resolved only by argument type. Going by what is passed, I read them as the name, the extent, the spatial references and the nested list, so they become setName, setExtent, setSpatialReferences and setSubLayers. The b and c calls become setTitle and setDescription. I also need to check that WMSLayerInfo actually has these setters with those parameter types. Getting one of these wrong would swap fields without any compiler error if the types happen to line up.

Behaviour has to stay identical, including the odd corners. A held serviceInfo is still reused, and the service URL is still the fallback when the request URL is null. In the explicit-SR branch, get(0) on an empty root list still throws and ends in status -1002. supportedSRs is still replaced only when at least one wkid comes back. When the flat layer list is non-null, the root list is still ignored, even if the flat list is empty and layerInfos stays null. For a map in 3857, the four equivalent wkids are still accepted. The breadth-first flattening still keeps its two queues in lockstep, so root R with children A and B, where A has child C, still gives [R, A, B, C], and parents still hold the same child objects that appear later in the list.

The comments that name old calls need updating along with the code. That covers the one saying g.a builds the request name, the ones about j() and k(), and the one about the first entry of servInfo.j(). Otherwise they would refer to methods that no longer appear here. Other users of the e.a package are outside this file, and I would leave them alone here.

For tests, I would pin down the observable results of initialization and flattening rather than the names. With a flat layer list, each layer info should carry the name, title and description in the right fields. An empty flat list should leave the layer infos null. The tree case should produce breadth-first order, with extent, spatial references and sub-layers on the right objects. An explicit spatial reference with no root layers should end in -1002. Matching a 3857 map should accept the equivalent wkids.